ReflowContainerView exposes misspelled public methods, such as setHorizonalSpace, getExpanable and getmSingleLineMode, and ZZGenderSwitch has setOnGenderChangeListtener. These typos make the API awkward to find and easy to misuse. The methods should have correctly spelled names, and every caller across the app should use them.

In this activity's view setup, both ReflowContainerView instances, the avatar container and the tag container, get their horizontal gap through setHorizonalSpace. The vertical gap and single-line mode are set through correctly spelled methods. The misspelling comes from the container class itself, so the fix starts there. I rename setHorizonalSpace to setHorizontalSpace, getExpanable to getExpandable and getmSingleLineMode to getSingleLineMode, and I don't keep deprecated aliases. Aliases would leave the bad names around to be copied again. Since these are plain Java method names, a clean rename is enough, as long as every call site moves with it.

This file only needs its two setter calls updated. The same setter is used by PersonalProfileActivity, NewPersonalProfileActivity, NewUserProfileActivity and MainFeedFragment. NewUserProfileActivity also calls the misspelled gender-switch listener method, so ZZGenderSwitch has to be renamed as well. I still need to search the project for any remaining callers of the old names, including the getters and any XML or reflection use. Behaviour stays the same, so a successful compile and the existing layouts rendering with 10dp spacing are the real check.